The shop list screen has three problems. Its banner ad is built but never shown. A server reply with no array crashes the parse. The screen's network request queue is never shut down when the screen goes away. The banner should appear, a missing list should leave the list empty instead of crashing, and the queue should be released with the view.

In onCreateView the fragment finds the AdView and builds an AdRequest, but it never passes that request to the view, so the ad slot stays blank. parseShop clears the list and then loops on jsonArray.length(). If the caller hands it a null array, the first comparison throws. The requestQueue gets requests in onCreateView, but nothing stops it when the view is torn down. Callbacks that arrive later may then touch the adapter of a dead view.

The fix is to call loadAd on the view. I will fold a null check into the loop condition, so a missing array simply yields the cleared, empty list and the adapter still refreshes. I will also add an onDestroyView that calls the shared Requests.close helper on the queue. I use onDestroyView rather than onDestroy because the queue is created alongside the view. The sibling list fragments and the activity need the same treatment so the behaviour matches everywhere. A test should check two things: a null array leaves the list empty without throwing, and destroying the view closes the queue.